In CipherFactory, the stream cipher wrapper's update and both doFinal methods call copyOf through the fully qualified java.util.Arrays, while the rest of the file uses ordinary imports. That inconsistency makes the code noisier and harder to read. It should read the same way as the surrounding code, with exactly the same behaviour.

The wrapper inside CipherFactory copies the output buffer from the underlying cipher with java.util.Arrays.copyOf, spelled out in full each time. This happens in update, in doFinal with data, and in the no-argument doFinal. The file already imports everything else it needs, such as GeneralSecurityException, Key and Cipher, so the fully qualified calls stand out. I am adding an import for java.util.Arrays next to the java.security imports and using the short name in all three places. Nothing about buffer sizing, the processBytes offsets or how finish's return value is added to the length changes.

The one thing to check is that no other Arrays type is imported or declared in the file or its nested classes, which would cause a clash or shadowing. The compiler would report a clash directly. A test is not really needed for this. The existing tests covering update and doFinal output lengths should keep passing unchanged.